The permission dialog helper talks to the event bus through unclear names: a single-letter annotation marks its result handler, and single-letter methods register and unregister it. The code is hard to read and maintain. It should use the readable Otto bus API, with the same behaviour.

Today the helper builds a request object for each call with an onPermissionResult handler. That handler is marked with an annotation imported as com.e.eventbus.h. The request is handed to the bus with getBus().a(request) before the flow starts. When a PermissionResult arrives, the handler forwards result.activity and result.permissions to that call's permissionFlow and then calls getBus().b(this). From how they are used, a probably means register and b means unregister, but the names themselves are unclear, and so is the annotation. I want the Otto names instead: @Subscribe on the handler, register before setPermissionRequest and request(), and unregister inside the handler.

The order must stay as it is. Registration happens before the flow starts, so a result delivered quickly is not lost. Unregistering happens after the forward, so each request handles only one result. I still need to check that BusProvider.getBus() returns an Otto Bus, so that register, unregister and Subscribe resolve against it.

Other files in this cleanup get readable names in the same way, for example lifecycleSubject.onNext in BaseActivity, so this file should follow the same style. A test should post one PermissionResult after request() and confirm three things: the handler runs once, permissionFlow receives that activity and those permissions, and a second post no longer reaches the request.